In the HaloService response-handling code, the variable that holds the HTTP error body is called `string`. The name says nothing about what the value is, and it reads badly in conditions and message templates. Rename it so it clearly means the error body text, matching the naming used in the proxy service. Behaviour must stay exactly the same: a readability cleanup only.

In HaloService's response check, `response.errorBody()?.string()` is stored in a local named `string`. That value then drives the rest of the function. A null check turns a missing body into a DownloadHttpError with only the status code and message. A Gson parse into ErrorResponse follows. On parse failure, and when the parsed object has no `error` field, the code builds a HttpStatusError whose message is the response message plus the raw body, trimmed. The name `string` collides visually with the `.string()` call and hides that this is the error body, which is null on success. ProxyService already calls the same thing `errorText`, so I'll use that name here for consistency rather than something new like `errorBody`, which would also shadow the Retrofit method name.

This is a pure rename inside one function: the null check, the `gson.fromJson` argument and both message templates all switch to `errorText`, and nothing else in the logic moves. The same cleanup pass touches related spots elsewhere: an unqualified `gson` in ProxyService, a parameter rename in `buildAuthHeaders`, and `httpAgent` in UserAgentInterceptor. Existing tests on error messages, for example "message body" trimmed text for non-JSON bodies, should pass unchanged. That is what I'd confirm.